Our Java Compose code cannot reach a few Compose values cleanly. It needs a BoxWithConstraints scope's maximum height as a plain float, a span style's font style and font synthesis, and a way to build a FontStyle or FontSynthesis from its int value. FontSynthesis has no public constructor. Without these, Java screens that read or rebuild text styling cannot be written or compiled.

ComposeBridges already holds small @JvmStatic helpers, such as spacedBy, that take Float values and turn them into Dp for Java callers. I want to add more of the same kind. Dp, FontStyle and FontSynthesis are inline value classes, so Java sees them awkwardly: as raw primitives or behind member names it cannot call directly. For maxHeight I return scope.maxHeight.value, which hands Java a float. For the span style getters and the two factories, I declare the return types as nullable. That makes Kotlin box the value, so Java gets a real FontStyle or FontSynthesis object. I also pin each name with @JvmName so Java calls it as fontStyle, fontSynthesis, FontStyle and FontSynthesis. For the getters, the nullable type also matches the style itself, where an unset field is null.

FontStyle's constructor is public, so that factory just wraps it. FontSynthesis's constructor is internal to the library. Instead of reaching in, I pick the matching value from the public companion constants None, All, Weight and Style. If the value matches none of them, the first call fails, and I accept that: a bad value should fail loudly, not produce a made-up synthesis. A test should check that each constant's value maps back to the same constant, that an unknown int throws, that the getters return null for a SpanStyle with nothing set, and that maxHeight matches the scope's Dp value.